In the horizontal "recently liked" strip, avatars pick up an oversized left or right gap after scrolling. Recycled views that were first or last in the list keep their edge inset when they show a middle item. Middle items should always have their normal spacing, and only the first and last items should be inset from the screen edges.

In RecentlyLikeAdapter's bind method, the last position gets setMarginRight(margin) and position 0 gets setMarginLeft(margin), with no else branch. RecyclerView reuses holders, so a view that once showed item 0 or the final item keeps that enlarged margin when it is rebound to a middle position. That produces the odd gaps. The fix is to reset both sides on every bind. Resetting to zero would break the layout if the item XML sets its own margins. So I record each holder's original left and right margins when it is created, reading itemView.layoutParams as ViewGroup.MarginLayoutParams. I fall back to 0 if the params are not margin params, and that cast needs the ViewGroup import.

Those baseline values must be captured in the ViewHolder constructor, before any bind changes them. I assume setMarginLeft and setMarginRight modify the layout params they act on, so reading the params later would return a mutated value. A one-item list gets both edge margins, which still works because both ifs run independently. A test should bind a holder at position 0 and then at a middle position, and check that the left margin returns to its XML value. It should do the same for the right margin after the last position.